The file-action listener still calls its fragment's methods by outdated names, which no longer say what they do and no longer line up with the fragment. Previewing a file and the download-all action must keep working, and the calls should read as what they actually do.

Today the listener has two paths of interest. On the preview path, once it has passed the check that toasts "该文件类型不支持预览", it calls the fragment's previewFile with the aid from signFiles at range, the type, the name and the file's afiletype. On raw id 2131363142 it calls handleFileDialogClick with parentCallback.tag. The fragment's methods are being renamed so that their names describe the action, and the sibling listeners are being moved to match in the same way. So this listener has to call showFile on the preview path and downloadAllFiles on the 2131363142 path. The arguments stay the same. I could leave the old names in place as delegating aliases, but that keeps two names for one action, so I would rather update the call sites directly.

The 2131363142 case is matched before default, so that id must stay distinct from item_down and item_see, as the comment says. The lookup into signFiles still relies on range being a valid index. A test should check three things. Preview passes the same four arguments through unchanged. Id 2131363142 forwards exactly parentCallback.tag to the download-all method. Unknown ids fall through to default and do nothing.